In the navigation info view, the middle text stays centred once an update arrives without action icons. When later updates bring icons again, the text is still centred instead of sitting to the left of them, and the layout looks wrong. Each update should restore the correct alignment.

In the method that builds the middle info text, mMiddleInfoTextView gets bold, single-line and end-ellipsized settings. Then, if tempIdList is empty, its gravity is set to Gravity.CENTER. The existing comment already admits the flaw: gravity is only ever set to centre and never reset. The view is reused across updates, so it keeps whatever gravity an earlier update left behind. Once an update with no actions centres it, every later update that does carry icons still shows centred text.

The simplest fix is to set gravity on both paths. Without actions it stays CENTER. With actions it goes back to TOP | START, which I expect is the TextView default, so a view first built with icons looks the same as it does now. I prefer this to rebuilding the view or storing a flag, because gravity is cheap to reassign on every update. I also want to rewrite the comment so it describes the new behaviour. A test should send updates in the order with icons, without icons, then with icons again, and check that the gravity after the last update is TOP | START.